The "version" debug resource needs to cope with an Android release string that has fewer than three parts, such as "15". It should report the missing minor and bugfix parts as 0, giving 15.0.0, rather than failing or leaving gaps. The test should show that this works.

The DebugScreensTest already reads the "version" resource and compares the major, minor and bugfix parts of softwareVersion and operationSoftwareVersion against expected values. Those expectations probably come from the usual dotted release string that Robolectric reports. That string always has all three parts, so the code that splits Build.VERSION.RELEASE has never been tested with a shorter value. Newer Android releases report values like "15", so the server code behind that resource still needs a look. If it indexes the split parts directly, a single-part release could throw or give a wrong reading.

I would pin this down in the existing test instead of writing a new one. After the current version assertions, I set ShadowBuild.setVersionRelease("15") and request "version" again. Then I assert that operationSoftwareVersion gives 15, 0, 0. A two-part string such as "14.1" is a related case the parsing should also handle.